The exam countdown tick handler stores its remaining seconds in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what the value holds. The variable should get a descriptive name so the timer code is easier to read. Behaviour must stay exactly the same.

In the countdown's tick callback, `millisUntilFinished / 1000` goes into a local called `l`. That value is saved under "LastExamTime" plus `prefix_cache_key` through `SpUtil.saveStringToSP`, and it is then split into `min` and `sec` for the "剩余" label. The comment above already explains the 125 s → "剩余02:05" case. The code itself still reads poorly, because `l` looks like `1` in many fonts and `l / 60` reads almost like `1 / 60`. I'll rename it to `secondsLeft`. The name matches the comment and makes the minute and second split obvious.

This is a pure rename inside one block. The stored string, the preference key, the division and modulo, and the zero-padding branches all stay as they are, and nothing outside this method refers to the local. I'm not touching the repeated padding branches; that is a separate cleanup. A test only needs to confirm that the saved value and the label text are unchanged for inputs like 125 s and values under 10 seconds.